In the story header, binding an item that has no user keeps the previous item's avatar, name and verified badge. Recycled views can therefore show a stranger's identity on someone else's story. A story without a user should show no image, no name and no badge.

Today `bind(StoryItem)` hides the whole view only when the item itself is null. When `item.getUser()` returns null, the user branch is skipped entirely, so `userImage`, `userName` and `badge` keep whatever the last bind set. `bindVerb` and the follow view still run. The javadoc even records this leftover behaviour. Because these headers are reused, that stale state becomes visible. I'm adding an else branch that sets `userImage` to INVISIBLE rather than GONE, probably so the layout around it doesn't shift, clears `userName` and sets `badge` to GONE. The user branch then has to set `userImage` back to VISIBLE, or a later bind with a real user would stay hidden.

The sibling header class gets the same treatment, so the two stay consistent. I'll also update the javadoc. A test should bind an item that has a verified user, then an item with a null user, and check that the image is invisible, the name is empty and the badge is gone. It should then bind a user again and check that the image reappears.